When a web poster page links to a product, the app opens the goods detail screen without the product's goods id. Both the goods id and the sku id are put under the same key, so the sku id overwrites the goods id. The detail screen should get the goods id it reads as well as the sku id, so the correct product shows.

In WebviewClientJsImpl, the "GoodsDetail" route builds an Intent for GoodsDetailActivity and calls putExtra twice with the key "goodsInfoId". The first call passes the goods id and the second passes the sku id, so the second replaces the first. Only the sku id reaches the screen, and the extra the detail screen reads for the goods id is never set. The existing comment even describes this overwrite. The fix is to put the goods id under "goodsId" and keep the sku id under "goodsInfoId". Another bridge, WebViewActivity's jumpGoodsDetail, probably already delivers "goodsId", so this matches what the detail screen expects elsewhere.

I'm not dropping one of the two values, because the screen needs both. A test should fire the GoodsDetail route with a distinct goods id and sku id. It should then check that the started intent targets GoodsDetailActivity, with "goodsId" holding the goods id and "goodsInfoId" holding the sku id.